The helper that shows the warning dialog, mostrarAviso, hands the created Dialog back to its callers. Nothing needs that dialog: it is shown and dismissed by its own accept button. The helper should become a fire-and-forget call that returns nothing, so its contract stays simple.

Right now mostrarAviso builds a Dialog from the dialogo_aviso layout and fills in the title, subtitle and content TextViews. It wires the acceptButton to dismiss the dialog, shows it, and then returns it. The dialog manages its whole lifecycle itself, so handing it back only invites callers to hold a reference they have no use for. Holding it could also keep the Context alive longer than intended. I am dropping the Dialog return type and the trailing return. The body stays as it is, so the helper's visible behaviour does not change.

Because the signature changes, I still need to check every call site in the project. Any caller that chains on the result or stores it as a Dialog would stop compiling. Call sites that ignore the value need no change. A test should check that calling mostrarAviso still shows the dialog with the given texts, and that the accept button dismisses it.